The field-filter-parameter loading tasks report failures as bare integers: 2 for a database error and 1 for any other error. Readers have to remember what each number means, and some files keep comments just to explain it. The failure statuses should be named so the code says what it reports. The values each task returns must not change.

In the signed-difference task, the DbException branch returns a LoadFieldFilterParameterListAsyncTaskResult built with 2, and the catch-all Exception branch builds it with 1. There is also an HttpException branch between them, and I am not touching it. The same 2-and-1 pattern appears in the sibling loaders for orders, pre-receipts, receivable money, sale rank, inspection images and the time and package promotions. I will swap the literals for AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult in each file. I am not adding constants local to each task or an enum, because the status probably belongs to the shared result base, and consumers probably compare against those same values.

Before relying on this, I need to confirm that ERROR_DB equals 2 and ERROR equals 1. Otherwise callers that check status codes would break without any sign. Some comments in the other files still describe the raw numbers, and they may need updating. A test should force a DbException and a generic exception and assert that the results carry ERROR_DB and ERROR, which are 2 and 1.